When a parent task's row is swiped sideways, its subtask rows stay where they are, so the list looks disjointed. The subtask rows should slide horizontally together with the parent, without acting as if they had been swiped themselves. The shift should also survive any re-layout of the row.

TuskarrSwipeLayout extends the library's SwipeLayout, implements LifecycleWatcher and, at present, forwards addSwipeListener while keeping mListener. It has no way to move its surface view except by a real drag, and a real drag fires swipe events. Those events would make subtasks react as if swiped. SwipeLayout's own layout pass also puts the surface back at its closed position. So a shift applied once would be lost on the next onLayout.

I'll keep the wanted offset in a field with a public setter. I'll apply it by moving the surface with offsetLeftAndRight to paddingLeft plus the offset, relative to its current left. This makes the call idempotent. I'll also re-apply it after super.onLayout. The surface can be null before children exist, so that case needs a guard. Callers that track the parent swipe still need wiring, probably elsewhere. A test should check that repeated setOffset calls don't add up, that the offset holds after requestLayout, and that no listener fires.